When several new shared links arrive for a book in one update while the reader is open, only the last one shows up live. The others are saved but stay hidden until the page is redrawn. Every new, non-deleted shared link in a batch should appear in the open reader at once, so collaborators see all the links that were shared with them without reopening the page.

Right now the handler parses the incoming list of UdlItem objects and converts each one with convertToUdl. Any unknown link whose deleted timestamp is null or the string "null" goes to UdlManager.addLink. But only one reference is kept, defaultItemForUpdate, and each new link overwrites it. After the loop, if isNeedsUpdate is set and the BookReader is visible, a single message 57 goes out with that reference. So in a batch of new links, only the final one reaches the reader for live drawing. I'll collect every added link in a list and post one message 57 per link, still inside the same handler-null and visibility check. That way the reader keeps handling one link per message and needs no new batch message type. The highlights handler is getting the same per-item treatment with message 54.

The updates to existing links later in the loop can still set isNeedsUpdate without adding to the list. In that case no message is sent. Before, a message carrying null could go out, and the reader would probably ignore it. I should check how the reader handles message 57 and whether it still needs a signal when only existing links changed. A test should feed three new links plus one deleted one and check that exactly three messages 57 are posted, in order.